Several click listeners and view callbacks still use placeholder parameter names such as paramView, paramInt, paramCreateGroupCallback, and arg0 through arg3. These names say nothing about the argument's role, which makes the handlers hard to read. The names should describe what each argument is, and behaviour must not change.

CreateGroupFinishListener's constructor takes paramCreateGroupCallback and paramBaseDialog and stores them in callback and dialog. Its onClick(View, int) receives paramView and paramInt, dismisses the dialog, and then branches on UserSession.enabledFlag. The names only repeat the type, so a reader cannot tell which dialog is meant or what the int represents. I'll use groupCallback and resultDialog in the constructor, and clickedView and position in onClick. DialogDismissListener and EditGroupPickAvatarListener implement the same onClick shape, so they should get the same two names. Consistent naming across the IndexedClickListener-style implementations matters more than choosing a clever name for one of them.

The change is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The fields keep their names. The only risk is missing a use inside a body. AvatarItemClickListener shows this: arg2 feeds getTypedItem, so that use must become position. No behavioural test is needed; a clean compile plus the existing dismiss-and-branch behaviour is enough.